Several UI test classes each carry their own copy of the same plumbing: starting the app the way the launcher does, getting through the splash screen to the main screen, logging in the seed customer, and searching a view tree for the view that shows a given text. The copies have already drifted apart, and a change to how the launch or login works means editing every class. The tests should share one version of this plumbing, with behaviour unchanged.

In this home screen test, `home()` and `customAppDrawsBreadcrumbAndFooterPills` reach the main screen through `StartRoutesTest.launch()`, so one test class depends on another for launch plumbing. `tapText` relies on a private recursive `find` that walks `ViewGroup` children and returns the first `TextView` whose text equals the given string. The purchase, categories and login tests each have their own copy of that walk and their own launch sequence: clear `MainActivity.isActivityVisible`, get the launch intent for the package, open `SplashActivity`, wait for the next started activity, then follow to `MainActivity`. The purchase and login tests also each type the seed credentials and wait for the login screen to finish.

I want one launch, one "launch to main", one login and one text finder on `TestShop`, which already provides `follow`, `waitFor` and `texts`. Keeping the helpers on `StartRoutesTest` would leave tests coupled to an unrelated test class, so the shared utility is the better place. Here I switch both launch calls to the shared launch, use the shared finder in `tapText` and delete the private `find`. `StartRoutesTest.data(shop)` stays as it is.

The copies are not identical, and that is the edge case. The categories version skips views that are not `VISIBLE` and compares with `contentEquals`, while the others match hidden views too. The shared finder has to pick one rule, so I need to check that every `tapText`, `clickText`, `row` and `click` caller still finds the intended view and fails no differently. The login test's old `openMain` also called `CookieCore.logout()`, so the shared launch-to-main probably has to start as a guest too. The existing tests are the check: they should pass unchanged.